The `ChannelDispatcher` constructors pass bare integers to platform APIs: `35` for the SDK-level check before building a `ScrollFeedbackProvider`, and `0` as the shared-preferences mode. Readers must look up what each number means. Use the platform's named constants so the code explains itself without changing behaviour.

At present the `NestedScrollView` constructor compares `Build.VERSION.SDK_INT >= 35` to pick between `ScrollFeedbackProvider` and `NoOpFeedbackProvider`. The appid-clearing path opens preferences with `getSharedPreferences("com.google.android.gms.appid", 0)`. Both numbers are correct, but they say nothing to the reader. `35` is Vanilla Ice Cream, and `0` is `Context.MODE_PRIVATE`. Other places are getting the same cleanup (`CONFIGURE_FLAG_DETACHED_SURFACE`, `Log.WARN`), so these two should match.

I use `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Context.MODE_PRIVATE` because they are compile-time constants with the same values. The comparison and the mode stay exactly as they are. I am not adding local named constants, since the platform already provides these names. `Context` is probably already imported, given the existing `context` usage, but I will check. The `VANILLA_ICE_CREAM` field needs a compile SDK of at least 35, which that call site already needs for `ScrollFeedbackProvider`. A test should confirm that the preferences file name and mode are unchanged and that the feedback provider is still chosen at API 35 and above.